The dataloader providers still build their Retrofit services through the old `com.iqiyi.acg.api.ApiFactory`. The project is moving its API factory to `AcgApiFactory`, so every provider, including the comment detail provider, should build its services from that entry point. Each service should keep the key it uses today.

Right now `CommentDetailNetWorkProvider`'s constructor calls the parent constructor of `FlatCommentNetWorkProvider` and then builds `commentV2Api` with `ApiFactory.createApi(CommentV2Api.class, PlayerConfigHelper.getPlayerCoreId())`. The parent builds `videoCommentApi` with the player core id and `commentApi` with the player app key. Since the factory is being renamed to `AcgApiFactory`, this file needs the new import and call, and the key must stay the player core id. That matches the existing comment that it is built like the parent's `videoCommentApi`. I'm doing a plain rename with no wrapper or alias, so nothing that depends on the old class remains.

Other providers change in the same sweep: community, control config, UGC cloud config, video, feed comment, lightning and the flat comment parent. Their `getCache` and `getMemoryCache` calls move to the new factory too. A couple of them also switch their `ApiException` or `CollectionUtils` imports. I still need to check that `AcgApiFactory.createApi` keeps the same signature and the same per-key behaviour. A test should confirm that each service is still created with the same key as before.